The web browser screen calls its support ActionBar through single-letter methods like `a(...)`. Nobody can tell from reading them that they enable the Up button and set the title from the intent. These calls should read as the standard ActionBar API so the screen is maintainable.

In this activity, `onCreate` gets the support ActionBar and calls `ab.a(true)`. Later, when the intent carries a non-empty `title_key` extra, it calls `ab.a(...)` with that string. Both calls share one name, and only the type of the argument tells them apart. From the context, the boolean overload is the Up/home arrow and the String overload sets the title. So I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the behaviour stays the same. The title condition, null and not empty, stays as it is.

This is part of a wider cleanup. Other screens make the same swap, such as `MessageDetailActivity`, and `HomeFragment` goes back to lifecycle and `getString` names. Other files also still need a look for leftover single-letter calls. I leave the `ab` null case as it is. A test should check that the Up arrow shows and that a given `title_key` appears as the toolbar title, while an empty one leaves the default.